Two local variables in the shell-style JSON parser have misleading names. In the DBRef parsing, the optional third argument (the database name) is held in a variable called just `name`. It sits next to `collectionName`, so it is easy to mistake for the collection name. In the BinData parsing, the payload is held in `base64Value`, but it is also decoded as hexadecimal when the argument is unquoted. Both should get names that say what they hold, so that future maintenance does not go wrong. Parsing behaviour and error messages must stay exactly the same.

In the DBRef branch, the parser reads a quoted collection name into `collectionName` and then an id. It then optionally reads a third argument. A bare unquoted `null` leaves the value unset, and an unquoted non-null value throws "DBRef 3rd parameter must be a string". Otherwise the quoted value is stored. That value is declared as `name`. When it is null, the code builds `new DBRef(collectionName, id)`. Otherwise it calls the three-argument constructor with `name` first. A reader seeing `name` beside `collectionName` could easily pass the wrong one to the constructor. I'll call it `databaseName` to match its role as the DBRef's database.

In the BinData branch, the payload argument is stored in `base64Value`. When `jt.quoted` is false, the code decodes it with `BaseEncoding.base16()`, and only the quoted case goes through `Base64.getDecoder()`. So the name is wrong for the unquoted path. A neutral name like `data` fits both paths. I could split it into two variables per encoding, but the value is read once before the branch, so one honestly named variable is simpler and does not change the control flow.

This is a pure rename inside method scope. Both variables are locals, so nothing outside these methods refers to them and no other file needs touching. I do need to catch every use: the declaration, both assignments in the null and non-null paths, the null check, and the constructor call for DBRef, plus both decode calls for BinData. I also need to confirm that no other local in these scopes is already called `databaseName` or `data`, to avoid a clash. The compiler would flag a clash anyway.

Behaviour should not change, so the existing parser tests are the main guard. Useful tests would pin down several cases. A two-argument DBRef and one with a bare `null` third argument should give a DBRef with no database. A quoted third argument should end up as the database name, not swapped with the collection. An unquoted non-null third argument should still throw. For BinData, a quoted base64 payload and an unquoted hex payload should both decode, and invalid input should produce the same messages and positions.